The BLE presenters still get lock operations through ProviderRouter.getBleProvider(), and cached lock state through getBleLockCacheManager(). The router's BLE accessors are being renamed, and the presenters need to follow so the project keeps building. The alarm record presenter's count and page queries should behave exactly as they do now.

BleAlarmRecordPresenter reaches the device in three places, all through ProviderRouter.getBleProvider(). One is queryAlarmCount with 0xFF for both filters. The other two are queryAlarmRecords calls driven by queriedCount and queryCount, one for paging and one for the alarm load. The router now offers getBleKeyApi() for these device calls, and getLockRepository() in place of getBleLockCacheManager() for cached state. So I'm moving every call site to the new accessor and leaving the methods and arguments alone.

I'm not adding a shim that keeps getBleProvider() alive. That would split callers between two names. The same swap is going into the other BLE presenters, including use records, record lists, lock control, lock state, volume, alarms, keys and work mode, and there the cache manager calls move to getLockRepository(). It is still worth confirming that getBleKeyApi() exposes queryAlarmCount and queryAlarmRecords with the same signatures. A test should check that the count query still sends the device MAC with 0xFF and 0xFF. It should also check that paging passes the offset and length through unchanged.